In the config screen, scrolling with the mouse wheel and dragging the scrollbar each carry their own copy of the "rebuild the widgets and keep focus on the field being typed in" logic. I want one shared place for it, so the two paths cannot drift apart, with no change in behaviour.

When the wheel turns, the wheel handler scales -verticalAmount by 18, clamps scrollOffset between 0 and maxScroll, and then rebuilds in place. It takes the index of getFocused() in contentWidgets, calls clearWidgets() and init(), and calls setFocused on the widget at that index again if the index is 0 or more. The comment explains why this works: init gives every entry its widgets again in the same order. The thumb-drag code computes scrollOffset from a clamped scrollRatio and then opens the same index lookup, clearWidgets and init sequence, which looks like a copy of that block. Two copies of a subtle focus trick tend to fall out of step.

I'll move the sequence and its explanatory comment into one private helper and call it from both places. Each caller still computes its own offset first. Reusing the wheel handler for drags would not fit, because the two calculate the offset differently. The -1 case, where nothing in contentWidgets has focus, must still leave focus alone. A test should check that both wheel scrolling and thumb dragging, done while typing in a field, keep focus on that entry's new widget.